In the card touch delegate, a new touch-down can be routed to the child that handled the previous gesture instead of the child actually under the finger. Also, a drag that leaves the slop area is not treated as leaving the click bounds. Touches should be re-targeted on each new gesture, and a move or release outside the slop area should stop counting as a click.

getDelegateTarget checks mCurTouchDelegateItem first and returns it whenever it contains the point, even when initParams is true. On a fresh gesture the previous item is still set, so a point that falls inside its bounds keeps the old target rather than searching mDelegateItems again. When items overlap, or a stale item lingers, the wrong child gets the gesture. I'm making the shortcut apply only when initParams is false, so that a new gesture always goes through the full lookup. I'm assuming initParams is true on the down path and false for later events, and I still need to check that.

In the ACTION_MOVE and ACTION_UP case, clickBounds becomes false only if the point is inside the item and also outside its slop. Once the finger leaves the item entirely, the event still counts as in bounds, which is backwards. Leaving the slop area alone should be enough, so I'm dropping the contains check. This assumes the slop area covers the click bounds. Tests should cover two cases: a down on an overlapping or new child selects that child, and an up outside the slop area is not delivered as a click.